The theme detail screen reads and writes its JSON through an unclearly named wrapper, `Container((byte) 3)` with `GameOptions` type holders. The theme item arrives as `item_json`, saved launcher params are read from `theme_prefs`, and the updated item goes back as `updated_theme_json`. The wrapper's methods are hard to read, and the params call passes no target type. I want these paths to use a plain, well-known JSON library directly, matching the list screen that sends the item, so the JSON round trip between screens is easy to read and trust.

Right now `ThemeDetailActivity` creates `new Container((byte) 3)` in three places. In `onCreate` it calls `fromJsonOfType(json, new GameOptions<>(ThemeItem.class))`, but only when the `item_json` extra is non-null. When it applies launcher params, it calls `fromJson(paramsJson)` and casts the result to `LauncherParam`, even though no type is passed. On finish it calls `toJson(themeItem)` to build `updated_theme_json`. What the byte argument selects is unclear, and so is what the untyped `fromJson` really returns. The cast to `LauncherParam` only works if that call happens to produce the right class. I'd rather every call state its target class plainly.

I'll call Gson directly with an explicit class: `fromJson(json, ThemeItem.class)`, `fromJson(paramsJson, LauncherParam.class)` and `toJson(themeItem)`. I'm not going to rewrite `Container` or add a helper around it. Keeping one home-grown wrapper alive for a couple of calls costs more than using the library itself. After this, `Container` and `GameOptions` are no longer used in this class, so their imports go. The other end of the round trip has to match. `ActionClickListener6` builds `item_json` with `Container.serialize` today and should switch to `toJson`, or the writer and reader could disagree. `ThemesCallbacks`, `WallpaperDetailActivity` and `ThemeFragment2` use the same wrapper and should move too. Any remaining callers still need a search.

The existing guards stay in place: the null check on the extra, the non-empty check and `try` around the params parse, the `params != null` check, and the `position != -1 && themeItem != null` condition before setting a result. A test should pass a `ThemeItem` through `item_json` and check that its fields survive, and that the `updated_theme_json` result parses back equal to it. It should also parse a stored params string with `icon_mask` set, and confirm that empty or missing params skip that block.